When the last type 17 card in a home car list category is expanded, its books end up at the end of the list, not where the card was. They should take the card's place so the feed order stays sensible. Separately, the coroutine that loads the tab's data should not outlive the fragment's view.

In the expansion routine I walk `category.cardList.indices` in reverse to find the last card whose type is 17. I remove it from `cards` with `removeAt(insertPosition)`, then call `addAll(category.excludeBooks)`, which appends to the tail. The comment even states the books are appended at the end. Anything that followed the card now sits before the books, so the expansion shows up in the wrong spot. The fix is `addAll(insertPosition, ...)` so the books fill the removed index, and I update the comment to match. If `excludeBooks` is empty the card simply vanishes. If no type 17 card exists, `insertPosition` stays -1 and nothing changes. The loop reads `cards[index]` over `cardList` indices, which assumes the two lists line up. That probably holds, but I should check. A test should expand a category where the type 17 card is not last and assert the books sit exactly at its old index, with the following cards shifted after them.

The earlier `lifecycleScope.launch` is tied to the fragment's lifecycle, not its view. A job that touches the binding could then run after `onDestroyView`. Switching to `viewLifecycleOwner.lifecycleScope` cancels it with the view. That only fits if this code runs while the view exists, which I still need to confirm.